The landscape report screen presenter no longer compiles against the current router, base report presenter and application object. It still calls Java-style getters and setters that those Kotlin types now expose as properties: the router's activity, the base presenter's time bar presenter and icon presenter creator, and the application's calendar-active flag. It should build again and behave exactly as before on tablets in landscape.

Right now `ReportActivityLandscapePresenter` overrides `getIconPresenterCreator()` as a function. It calls `router.getActivity()` and `getTimeBarPresenter()`, and `onDummyClick` calls `OmnicommApplication.setCalendarActive(true)`. Once the base presenter declares the icon creator as a property, a function override no longer matches. So I make it an `override val iconPresenterCreator` with a custom getter. I don't use an initialised val. The getter keeps the current behaviour of building a fresh `IconPresenterCreator` on every access, and it avoids calling `view.findViewById` on `R.id.search_view` during construction, when the view may not be ready. The other call sites just switch to `router.activity`, `timeBarPresenter` and `OmnicommApplication.isCalendarActive = true`.

Behaviour must not move. The cast of `timeBarPresenter` to `TimeBarLandscapePresenter` still throws `ClassCastException` if the base presenter built the wrong kind. `DummyPresenter` is still created before the time bar needs it. The flag is still set before `onTimeBarClick` is forwarded. The portrait presenter and the landscape time bar presenter use the same flag and also need to move to `isCalendarActive`, and other accessors across the project change in step. A test should check three things: a dummy click sets `isCalendarActive` to true and then forwards the click; the landscape layout receives a `TimeBarLandscapePresenter`; the icon creator is wired to the search view.